TrialSearchRingFrg builds its view and runs its background work through in-house helpers, `FragmentUi.create(this)` and `BackgroundTasks.runAsync(this)`. The rest of the codebase uses Anko's fragment UI builder and `doAsync` for this, so this fragment stands out and keeps those helpers in use. The fragment should use the same standard Anko facilities as everything else. Layout construction, theme loading, recommendation-list building and native-ad loading must all behave as they do now, with results still posted back to the UI thread. Then the custom helpers can eventually be retired.

Right now `onCreateView` returns whatever `FragmentUi.create(this)` builds from a lambda that makes a vertical `LinearLayout` from `requireContext()`. Three methods, `loadThemeData`, `initCallShowView` and `loadAdData`, each wrap their work in `BackgroundTasks.runAsync(this)` with a labeled lambda (`initCallShowData@`, `initCallShowViewBlock@`, `getAdDataBlock@`). The labels let the lambdas return early. For example, `initCallShowView` returns when the theme list is null or empty, and `loadAdData` hands the ad to `showNativeAd` through `activity?.runOnUiThread`. These helpers do what Anko's `UI {}` for support fragments and `doAsync {}` already do, so I'm switching to those. I'll import `org.jetbrains.anko.doAsync` and `org.jetbrains.anko.support.v4.UI` and drop the two unnamed imports.

I want to keep each lambda label exactly as it is, so every early `return@label` inside still compiles and exits only the async block. I'm choosing `doAsync` on the fragment rather than on a context. It runs on a background executor with an `AnkoAsyncContext` wrapping the fragment as receiver. Results already go back through `activity?.runOnUiThread`, which is null-safe if the fragment detaches while work is running, so nothing changes there. One thing I'm unsure about is whether `BackgroundTasks.runAsync(this)` did anything beyond `doAsync`, such as lifecycle-aware cancellation or exception reporting. Anko's `doAsync` swallows exceptions unless given a handler, and I still need to check that difference. The same goes for whether `FragmentUi.create` wrapped the root differently from `UI {}`, whose `.view` is what `onCreateView` must return.

Beyond this fragment, the Anko support-v4 artifact has to be on the module's dependencies. Other users of the two helpers probably need the same migration before the helpers can be deleted. A test should check that the fragment inflates with a vertical root, that an empty theme list leaves the recommendation area unchanged, and that a loaded native ad reaches `showNativeAd` on the main thread.